The menu and shop code is hard to follow because its names do not match what it does. The quest details panel and its objective rows are named as if they were generic items or levels. The shop's action mode, the chosen and open nursery slots, the HUD button toggle, the level-up timer and the number format all go by vague names like "timer", "mode" or "card". Rename these to match their real meaning across the code that uses them, with no change in behaviour, so later fixes to quests, the shop and the nursery are easier and less error-prone.

Today the renderer opens a quest with showLevelInfo, redraws its rows with refreshItems, and draws each row with drawItemSlot. All three index into GameState.scriptData through GameState.selectedItem, and showLevelInfo indexes into scriptStates that way too. Nothing here is an inventory item. selectedItem holds the chosen quest, and each slot is one objective with a done state in index 0, total and progress in 5 and 6, a text id in 4, and a locate command run through ScriptRunner.locateObjective. initShopItems sets itemState[36] and turns on one row per activeCount entry, which is the quest list. The names send a reader to the wrong part of the game, so I want to rename them to showQuestDetails, refreshObjectives, showObjective, showQuestList and selectedQuest.

The cell tap handler has the same problem. GameState.screenMode chooses among placing a stored item, buying a unit for the nursery, and the normal shop flow, so it is really the shop mode. MapController.canUseCell returns true only when findEntryIndex finds the entry, which means the player already owns it; the handler then shows text 259. isCellMarked tests the unlock flag that markCell and markRow set. isCellEnabled just calls canAfford. selectCell does the purchase. GameLogic.showStatus is only reached when the player cannot afford a cell, and onTileTapped places a stored item. GameState.cardIndex and cardCount are the chosen and open nursery slots, and SoundHelper.getTitle returns an animal's name. Each of these gets a name that states its role.

A few fields are shared with other files. helpVisible drives the HUD toggle buttons on the item-34 layer, so it is not help at all. scaleFactor is the number format passed to formatValue; GameFlow's event-4 labels use it too. timer, reset when the level-up screen opens, is the level-up timer. Renaming a field means every reader has to move with it. That includes GameFlow, GameState's own fields such as mode/menuMode and updateRequired/exitRequested, MapController's definitions, GameObject.isNotTypeOneValue and its sibling isNotTypeOne, and whatever else refers to these names. The compiler will flag any caller I miss, which is the main reason to do a real rename.

I thought about keeping the old names and adding comments, or adding new-named wrappers that call the old methods. Comments already sit next to most of this code and have not helped, because the name at each call site still misleads. Wrappers would leave two names for one thing and double the surface for no gain. A straight rename fixes the problem at its source.

The risk is changing behaviour by accident. I will keep every expression the same apart from the identifier. That covers the three-slot cap in showQuestDetails, the reset of scriptStates[selectedQuest][4] to 0, and refreshObjectives drawing only while needsRefresh is set and then clearing it. It also covers the order of the owned, unlocked, available and affordable checks in the tap handler and the long-touch branches. The existing doc comments still talk about levels and item slots. That is less precise, but it is not wrong enough to change in this pass.

Tests should pin the behaviour, not the names. Opening a quest with more than three objectives should draw exactly three rows. A second refresh call with no flag raised should draw nothing. Tapping an owned entry should open the screen with text 259. An unaffordable cell on long touch should take the not-enough-money path with its cost type. Mode 1 should place a new unit into the chosen nursery slot. Slots at or past the open nursery count should show the locked label.